The generated-style data binding classes, including the flight segment divider binding, do not speak the real androidx data binding API. Their component parameter is typed as an unclear `c_2`, and they call and override short unclear names (`A`, `D`, `n`, `B`) instead of the standard ones. That makes them hard to read and hard to check against the library contract. Each binding should use the standard androidx names and signatures while behaving exactly as it does now.

Today `FlightSegmentDividerBinding` takes an `androidx.databinding.c_2` as its component and maps its single text view through `ViewDataBinding.A(bindingComponent, view, 1, null, null)`. In `invalidateAll` it sets `dirtyFlags` to 0x2 and calls `D()`. When `setVariable` receives id 67, it stores the `FlightSegmentDividerItem`, ORs in 0x1, then calls `n(67)` and `D()`. It also overrides `B(localFieldId, fieldId, object)` to return false. None of these names say what they do. Reading them, `D` requests a rebind, `n` notifies a property change and `A` maps bindings.

I could add a typealias for `c_2` plus small wrappers, but that would leave the unclear names spread across every binding. Instead I type the component as `DataBindingComponent` and call `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The same renaming goes into the other bindings, such as the flight segment group, buy point and passenger seat ones. Their private constructors, `hasPendingBindings`/`invalidateAll`/`setVariable` overrides and lifecycle-owner override change the same way.

The subtle edge is the field-change hook. The standard `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object comes second, not last. Here the body just returns false, so the order is harmless. In bindings that dispatch on `localFieldId` and forward `fieldId`, I must check that the two ints are not swapped.

Tests should pin down these behaviours:
- `setVariable(67, item)` returns true, leaves pending bindings, and `data` holds the item.
- An unknown id returns false.
- `invalidateAll` makes `hasPendingBindings` true.
- `onFieldChange` returns false.